The static method on GameSession that computes where the cue ball and the first ball it hits will end up is named `updatePosition`. That name suggests it moves something for real. It should get a name that says it computes an aim preview, so readers of the tick logic and the method itself see its purpose at once.

`updatePosition` sets `cameraVector` from `zoom` and moves the cue ball while it computes the preview. Its doc comment says it restores the simulated state afterward. The tick code calls it when `inputLocked` is 0 or 1, the cue has not been moved, autoplay is off, and `game.mode` is between 2 and 4. The generic name hides that it is a preview that saves and restores state. Someone reading the tick code could easily take it for a real position update that changes the game. A name like `updateAimPreview` fits the doc comment and reads better next to `game.tickFrame()`.

I am only renaming. I could rewrite the doc comment or split the method, but the existing comment already says what it does, so a rename is enough. The comment above the call site mentions the method by name, so it needs the new name too. The method is public static, so any other callers in the project need checking before I rename it. Behaviour does not change, so a test should only confirm that the preview still works as before.